The coroutine that runs when the home screen loses its network connection is hard to read and maintain. It is built on coroutine base types and methods with unclear short names. It reads a bare field to decide whether the pull-to-refresh is active. It refers to binding views by names that no longer describe what they hold. The wanted outcome is that it reads in terms of the standard Kotlin coroutine API and clearly named views, matching the other network-error coroutines in the app. Behaviour must not change: stop refreshing, stop the shimmer, hide the main content, and show the no-connection view.

Today HomeNetworkLostCoroutine extends a base class named P5.g_2 and implements W5.p_2. Its annotation is P5.e_2. Its continuations are typed N5.d_2, and its scope is cast to B_2. Its three overrides are e, k and n. In plain terms, e is the two-argument invoke: it casts the scope, builds a fresh instance through k, and runs n with K5.o_2.a. The body n checks the result with K5.i.b and stores O5.a_2.COROUTINE_SUSPENDED in a local. It then works on HomeFragment's binding. If swipeRefresh.w is set, it turns refreshing off. It calls shimmer.a(). It sets clMain to GONE (8) and llNoInternetConnection to VISIBLE (0), and returns K5.o_2.a. The shape matches a SuspendLambda with invoke, create and invokeSuspend, returning Unit, but nothing in the names says so.

The sibling network-error coroutines for StickerCategoryActivity, ThemesForYouActivity and ViewAllThemesActivity are moving to the standard kotlin.coroutines names. Those are SuspendLambda, Continuation, DebugMetadata, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. I want this class to follow the same pattern so the group reads consistently. I am choosing the real library types over renamed aliases of the short names. That lets anyone reading the class lean on what they already know about compiled suspend lambdas. It also keeps the annotation metadata meaningful.

One detail needs care. The old k takes the continuation first and the value second, but create takes the value first and the continuation second. So invoke has to pass the scope first, then the cast continuation. Swapping them would fail at the cast or hand the scope to the constructor. I will declare the class as Function2<Object, Object, Object> so invoke's erased signature lines up. The siblings use a raw Function2; either works, and I'd rather keep the generic form here. invoke still builds a new instance per call, so each run keeps its own continuation.

For the swipe layout, I will replace the read of the w field with isRefreshing(). The comment already says setRefreshing(false) only runs while refreshing, so the public getter states the intent directly. I should confirm it reports the same flag, which it probably does. The shimmer call becomes stopShimmer() on a view named skeletonShimmer. The main content becomes shortcutContainer and the no-connection view becomes otherLayout. Those names only compile if FragmentHomeBinding carries them, so the binding class and any other readers of the old names need updating in step. The string passed to X5.i.e should match the new field names, because it names the field in a null-check failure. I am leaving the X5.i helper calls themselves as they are.

Edge cases stay as before. The binding is re-read before each step, and a null binding still ends the run through X5.i.k("binding") followed by throw null. The null check inside the refreshing branch is redundant, because the outer check already passed. I'm keeping it so the control flow stays identical. The visibility constants 8 and 0 stay as literals. Nothing in the body suspends, so the COROUTINE_SUSPENDED local is unused but harmless.

A test should pin down the observable effect on the fragment. If the swipe layout is refreshing, it ends up not refreshing afterwards. The shimmer is stopped. shortcutContainer is GONE and otherLayout is VISIBLE. invoke returns Unit.INSTANCE. A second test should clear the binding and check that the run throws instead of touching any view.